The `equals` method of `CheckpointJalveNorEntity` compares `checkpointLength` through `c3.b_2.a`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime equality helper instead, consistent with the other model classes, so the comparison is readable and its behaviour is clear.

Today `equals` compares the ints `year`, `stage` and `number` with `!=`. Every object field, including `checkpointLength`, goes through `c3.b_2.a`. The name of that helper is unclear. The same cleanup is happening in other classes: `WindData`, `WeatherData` and `CheckpointEntity` compare `value` or `length` through `Intrinsics.areEqual`. So I am moving `checkpointLength` over to `Intrinsics.areEqual` and adding the import.

I cast the left argument to `Object`. `Intrinsics` probably has typed overloads, for example for boxed floating-point values, and the cast pins the general `Object` overload. That keeps plain null-aware `equals` behaviour rather than some other numeric rule. Null has to work on either side, because the class comment says all String fields may be null. `types`, `country`, `department` and the rest still use `c3.b_2.a` for now, and they need a separate look. A test should check that `equals` is true for matching lengths, false for different ones, and correct when one or both lengths are null.